The TileDataController still treats the elements of the tile source's list as `TileEntry` and reads an `id` field. That no longer matches what the source actually hands out: the list now holds `TileDetails` objects, whose identifier is `tileId`. Processing available tiles and building editor handles should work with that current element type, so the controller compiles and runs against the tile source again.

The controller reads `tileSource.getTileList()` in two places. When it processes available tiles, it loops over the entries, gets or creates a tile state through `viewFactory.getOrCreateTileState(LauncherUtils.convertToItem(...))`, turns updates on, and requests an initial fetch. When it builds the editor list, it casts each element and reads its icon, falling back to an opaque black `ColorDrawable` if the icon is missing. It then builds an `EditorHandle` from the id, name, icon, tile state, index, intent and `backendIndex`. Both places cast to `TileEntry`, and the editor list reads `id`. The source's elements are now `TileDetails`, whose identifier field is `tileId`, so those casts and that field access are stale.

The fix is to retype both casts to `TileDetails` and read `tileId` in place of `id`. I'm keeping the local name `tileEntry` so the edit stays small. I'm relying on `TileDetails` still exposing `name`, `icon`, `intent` and `backendIndex` with the same meanings; I should confirm that. I also need to check that `LauncherUtils.convertToItem` accepts a `TileDetails`, because this file is the only thing I'm changing. The icon fallback, the index overflow check and the enabling of updates stay as they are. A test should feed a list of `TileDetails` and check two things. Each `EditorHandle` should carry the `tileId`, name, intent, `backendIndex` and position of its tile. Every tile should also get updates enabled and one initial fetch.